The input callbacks in IsoView use vague parameter names such as "value", "first" and "second". These hide what the arguments mean, so a reader has to guess that they are a key code and pointer coordinates. The names should state their meaning, to match the rest of the input-handling code.

IsoView implements Viewport and ValueSource. Its handlers do nothing with their arguments. onKeyRelease returns 0. onPointerPress, onPointerRelease and onPointerDrag each return 3. afterPointerRelease returns 0. Because the bodies never use the parameters, the placeholder names "value", "first" and "second" do no harm at run time. They do leave the signatures unclear. The other input handlers are being given descriptive names too, for example TouchButton's px/py. So I am renaming the key parameter to "key" and the pointer pair to "x" and "y".

This is a rename of parameters only. The bodies, the return values and the method names all stay the same. Java does not treat parameter names as part of a method's contract, so no caller or interface needs to change. I am not adding @Override annotations or changing visibility here, because that would go beyond the goal. No new test is needed. Compiling the project is enough, plus a check that the existing behaviour, returns of 3 and 0, still holds.